In the section splitter, the step that copies an item's media file into a new section is written out twice, word for word. It appears once in the branch that handles the start item and once in the branch that handles the end item. Each copy parses the item's JSON and copies the video file for video_play items or the audio file for audio_play items. This duplication means any fix to how media is copied has to be made in both places, and the two copies can drift apart. I want one shared piece of logic used by both spots, with behaviour unchanged.

Right now, in two places inside the splitting loop, a `CourseItem` gets its `jsonData` parsed into a `JSONObject` and its `sortid` read. If the sortid is "video_play" and `video_path` is not null, the named file is copied from `sourceDir + "/Video/"` into `section.dir + "/Video/"` through `BaseUtils.copyFile`. The "audio_play" case does the same with `audio_path`, and it also copies from and into the Video folder, not a separate audio folder. A `JSONException` is only printed. The first copy of this block runs after the endTime adjustments. The second runs when `item != null`. The two blocks match exactly, indentation included.

This is plain duplication, so I'll pull the block into a private instance method taking the item and the section. Each call site then becomes a single call. It has to be an instance method because it reads the `sourceDir` field; `section.dir` comes from the parameter. The signature uses `CourseItem` and `Section`, and I still need to confirm those are the actual type names used where `item` and `section` are declared. I'll keep the try/catch inside the helper, so callers still never see a `JSONException`, just as before. I'm not going to "fix" audio files landing in the Video folder during this refactor. Whether that's intended needs a separate look, and changing it here would mix a behaviour change into what should be a pure restructuring.

Edge cases stay the same. A missing "sortid" key still throws `JSONException` and gets printed. Null paths are still skipped. Sortids other than those two still copy nothing. The null check on `item` stays at the second call site, not inside the helper, so the guard sits where it did before. Nothing else in the file needs to change, and the helper is private, so it has no callers elsewhere.

A test should split a source course that contains a video_play item and an audio_play item at the section boundaries. It should check that each referenced file ends up in the section's Video folder. It should also check that an item with a null path, and an item of a different sortid, copy nothing without throwing. Running the same inputs through both the start-item path and the end-item path would confirm the two call sites still behave the same.